Web and micro-frontend building modules don't open. Tapping one in the list of all modules only logs that the screen is missing from the build. On the home screen, a web module is sent off as an ordinary link. These modules should open in the app's combined web view under the module's title. Where a module's URL contains "{token}", it should carry the user's token. Separately, a module opened from the list should sit on top of the list rather than replace it, so the module's requests keep the list's app instance until the user goes back.

Today ViewAllModulesRouter has working routes for order ahead, amenities, the forum, office attendance, mobile access and the Safety tab. openMicroFrontendItem, openWebModuleWithToken and openWebItem all call notInBuild, which only logs a warning through Timber. The combined web view exists as CombinedWebViewActivity, and its navigate takes an activity, a URL, a title and an isMicroFrontend flag. So the gap is in routing, not in the web view. I'll point all three methods at navigate. The micro-frontend call passes its flag through. I'm renaming the parameter from isEmbedded to isMicroFrontend because false means a visitor-registration page that opens as a plain page, and the old name hid that. openWebItem goes through openWebModuleWithToken so there is one entry point for web pages.

The token substitution needs the user's token where routing happens. The router only holds a Fragment, so I'll reach the application component from the activity: HqoApplication's component, its tokenProvider(), then the token. I could inject a TokenProvider into the router instead. But the router is built with just the fragment, and adding an injected dependency would touch its construction. Reading through the component keeps the change local.

The private withToken helper has a few edge cases. A null URL becomes empty. A missing token becomes an empty string instead of the literal "null". The "{token}" placeholder is matched ignoring case. openWebModuleWithToken itself does no substitution; it takes a URL its caller has already prepared. requireActivity will throw if the fragment is detached, but these calls come from user taps, so that should not happen in practice.

The navigation change comes from the app-instance concern. navigate currently hands the screen to the activity's FragmentNavigator. That replaces the list, so the list goes away and its app instance is dropped while the module is still open. When the router's fragment is a ViewAllModulesFragment, I'll hide it and add the module into the same container through the parent fragment manager, tagged and pushed to the back stack under the class name. Back then brings the list straight back. HomeRouter reuses this router with a different fragment, so the else branch keeps the FragmentNavigator path for the home screen. The class doc needs updating, since the web and micro-frontend routes are no longer among the logged ones.

Other files change too. HomeContract.Router gets openMicroFrontendModule and openDeepLink next to openWebModule. HomeRouter's openWebModule delegates to openWebItem instead of openDeepLink. The article router opens micro-frontends in the combined web view instead of logging. In ModulesTest I'll seed Pier 9 with extra web and micro-frontend modules. Tapping them should start CombinedWebViewActivity with the token filled in, the title, and the right micro-frontend flag. The amenities test should show that the app instance stays "inst-7" while the module is open, both in the recorded instances and in the universal headers.